When a memorial (an item in the memorial folder 1316 that repeats every year) is saved and later downloaded again by a sync, the copy read back from the library has to save cleanly with its cycle, and its time card has to take the new title. Nothing checks that round trip today, so a break in how stored memorials are re-saved could go unnoticed. We want it covered.

The existing tests in TimeFlowServiceTest save items built by hand, the way an editor fills them in. A sync works differently: it takes the item as TfExplorerProcessor.getInfoSnippet returns it and passes that to TimeFlowServiceUtils.updateTimeInfo. The stored mainstruct probably does not carry the same value types the editor put in. The editor sets commemortime as a Date, cycle_type as the string "8", and cycle_unit and cycle_frequency as integers 0, and the library may hand some of these back in another form. The cycle handling on update is where such a difference would most likely surface, and no test covers that path.

So I write the test as two halves. First I save a memorial just as the memorial editor does, using initInfoSnippet("1316"), a title, the date and the cycle fields, and I check that addTimeInfo returns an isid. Then I read that isid back from the library, change only the title in both setLocaltitle and mainstruct, and save it again. I reuse the stored snippet rather than building a new one, because the shape the library gives back is exactly what is under test. The test pins three things: updateTimeInfo returns a non-null result, a time card of type 1 still exists for that isid, and its title is the new one, "银婚纪念日". I don't need to change any production code to add this.